The response model for confirming a Proost registration is moving its three timestamps (graceUntil, requestedAt, acceptedAt) to ThreeTen's OffsetDateTime, in line with the other remote models. Its JSON adapter still reads and writes the old TimestampValue type, so it no longer matches the model. The adapter should read and write these fields as OffsetDateTime. A JSON null must still come back as null, and a response with no status key must still build the model with its default. This matters so that registration responses parse again.

Today ConfirmProostRegisterResponseJsonAdapter keeps one nullable adapter, nullableDateTimeAdapter, for the three timestamp fields. It is typed as JsonAdapter<TimestampValue?> and looked up from Moshi with TimestampValue::class.java. fromJson holds graceUntil, requestedAt and acceptedAt as TimestampValue? locals. When a default is needed, it fetches the synthetic constructor by reflection. That lookup names the parameter types explicitly: Status, a primitive long, three TimestampValue classes, the Int mask and the default-constructor marker. The model is being switched to OffsetDateTime, so every one of these spots has to follow.

The reflective lookup is the subtle part. mask0 starts at -1, and bit 0 is cleared only when a status key is read. So the getDeclaredConstructor path runs when status is absent. If I miss a type there, the code may well compile, but it would fail at runtime only for responses without a status, which is easy to overlook. I keep the single shared nullable adapter instead of adding one per field. That keeps the adapter small, and nullability is what lets a JSON null stay null. The same swap is going on in ReturnGiftPurchaseJsonAdapter and in the new Rally adapters, so the whole set stays consistent. Moshi needs an OffsetDateTime adapter registered on the builder. That probably happens wherever the Moshi instance is assembled, and it still needs a look there, or the lookup in the adapter's constructor fails.

Tests should cover several things. A full response should round-trip with OffsetDateTime values whose offsets are preserved. Explicit nulls for each timestamp should stay null. A response with no status key should go through the reflective constructor and produce the default status, which exercises the corrected parameter list. A missing reExaminationStatus should still throw. It is also worth one check that the adapter is created from a Moshi built with the OffsetDateTime adapter, so it resolves without error.